When the user logs out while another tab is not shown, that tab keeps its old screens. Another account logging in later can then see the previous account's data, such as an opened order. The stack of every tab should be cleared on logout, including tabs that are not currently shown.

Today clearBackStack in TabRootFragment returns false straight away when the fragment is not added. A tab that the user has left is probably detached, not removed. It is then not added, so the request is simply dropped. Its child fragment manager still holds screens like the opened history item, and they come back when the tab is shown again. I can't pop that child stack while the tab is detached. So instead I'll remember the request in a field, set only when isDetached() is true, and carry it out at the start of onCreateView. That is the first point where the tab comes back and its child manager can run popBackStackImmediate for everything inclusively. I don't want to set the flag for a tab that is not added for other reasons, such as one never attached, because that would pop a stack that was never there to clear.

The flag has to be reset once it is used. It also has to take the latest state, which is why I assign it rather than OR it in. A test should open a history item, log out from another tab, log in as a different account on History, and check that only that account's content shows. Part of the same fix is making the logout path itself robust. Since logout may remove the calling fragment, the session-expired handler should take the activity before calling notifyLogout.